The send-points actions still depend on the old gift-point send item and view model types. Those were replaced by a shared gift-send contact item and view model. Move CheckAvailableSendBrireToAction onto the shared types so it builds and keeps marking the checked item PENDING with its id and point values.

Right now CheckAvailableSendBrireToAction imports SendItem from giftpointitem. On success it writes checkSendResponse.id into the item's id, and checkSendResponse.point into pointAmount. It then sets sendStatus to PENDING. A missing id becomes an empty string and a missing point becomes zero. The item type is moving to the shared GiftSendContactItem, whose fields are named displayName, selectedCount and sendStatus. The view model becomes BrireToSendViewModel. The sibling callbacks are being moved the same way.

I'll import both shared types under the old local aliases, SendItem and SendBrireToViewModel. That keeps the rest of the file's references intact and avoids renaming every use. The mapping puts id into displayName and point into selectedCount, which is an odd fit, and it needs to match the sibling callback exactly. A test should check that null id and point give "" and 0, and that the status is PENDING either way.